ImageLoader passes the raw integer 2131099698 as the Glide placeholder in all three load helpers. The number says nothing about which resource it is. It also breaks silently whenever the generated resource ids change. The placeholder should be referenced by its named resource, matching the adapters that are being moved off numeric ids.

The three helpers are loadUrl, the rounded-corner loader that applies CenterCrop with RoundedCorners, and loadDrawable. Each builds a RequestOptions with placeholder(2131099698) and then loads through Glide.with(context) behind an isContextValid check. The literal is a compiled resource id. It is only correct for one build of the R class, and a rebuild can reassign it, which would give a wrong placeholder or a resource-not-found failure at load time. The value falls in the range the toolchain probably uses for colors, so it is most likely the color that R.color.image_placeholder names. I still need to confirm that resource exists in the app's values.

I'll import com.evrirel.store.R and swap the literal for R.color.image_placeholder in all three places. Hoisting a shared RequestOptions would be tidier, but the rounded variant needs a different transform, and the goal here is only naming. The other adapters get the same R.layout and R.id treatment. A test only needs to confirm the module compiles against R and that a load before the image arrives shows the placeholder color.